The field-access methods on SQLIntegrityCheckResult take their field id in a parameter called id1. The same is true across the sibling model classes, where the parameter is called id1 or arg0, and the value argument is sometimes arg1. These names say nothing about what is being passed. Anyone reading the switch-on-last-digit lookups or the setters has to work out that the integer is a field id. I want the parameters named for what they are, and used the same way in every model class, so the accessors read clearly. Behaviour must not change.

In this class, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int named id1. Each method switches on id1%10 and then compares id1 in full against 10668710 (databaseName), 10531526 (errorList) and 13288137 (processinginstructioninfo). The name id1 suggests a first id among several, or a leftover placeholder, when the value is in fact a field id. The javadoc above these methods already speaks of "the full id" and "an unknown id". The code does not match the prose that describes it.

The cause is naming, not logic. The sibling classes show the same pattern. SQLIntegrityCheckResponse and SQLLogInfo also use id1. SqlMarkDBsUnRestorableReq uses arg0 for the id and arg1 for the value. I'll rename the parameter to fieldId everywhere, and where a setter's value parameter is arg1, rename it to value. This class already uses value in setFieldValue, so the value name there stays as it is.

I thought about other options. One is to add a local variable or constant that spells out the last-digit bucket. Another is to replace the fall-through switch with a map lookup. Either would make the intent clearer. Either would also change the structure in a way that reviewers have to check for behaviour, and the fall-through comments in these classes exist because the pattern is subtle. A pure rename keeps every comparison, every case label and every fall-through identical, so the risk is close to zero. I also keep the existing comments, including the note in setFieldValue that case 7 has no return but ends the method because it is the last case.

I need to be careful that every occurrence inside each method body is renamed, in the switch expression and in each equality test. A missed one would not compile, since id1 would no longer exist. That makes a compile failure, not a silent bug. The other risk runs the opposite way: a field or outer variable with the new name, fieldId, could end up shadowed or captured. That probably doesn't happen in these classes, but I'll check each one as I go. Parameter names are not part of the Java method signature, so callers and the @Override relationships are not affected. Javadoc that refers to the parameter by name would need updating. The comments I see here talk about "id" generically, so they should still read correctly.

Other model classes with the same generated-style accessors have to change in step, so the naming is consistent project-wide. I'll search for id1 and arg0 in getBinaryFieldDefByID, getFieldValue and setFieldValue across the project. No test should need changing. Existing tests of these accessors should pass untouched: known ids return the right field definition and value, unknown ids return null, and the setters assign the correct field. If coverage is thin, one useful test would round-trip each known id through setFieldValue and getFieldValue. It would also assert that an id sharing a last digit but differing in full value returns null.